The order-tracking screen for store search cannot be read or maintained. It refers to image loading, reactive calls, HTTP bodies and the loading dialog through short, opaque names such as c_2, i_2, j0 and b_2, with single-letter methods. Its API calls and lifecycle hooks also carry names that no longer agree with the service interface and the base activity. The screen should use the real library types and method names, plus the current service and hook names, and keep its behaviour exactly as it is. Nobody can safely change polling, order cancellation or image display until this is done.

Today SearchStoreActivity makes three kinds of calls through unclear names. Its network calls run as apiService.getOrderDetail(...).m(e.a.s.a.b()).f(e.a.m.b.a.a()).a(new i_2<j0>{...}), and each body is read with body.L(). The loading dialog is created with d.e.a.a.e.b_2.e(this), then given its text with g(...) and shown with a(). A static b() dismisses it. Image options come from a c_2.b_2 builder with methods v, w, D, E and so on, and images load through d.i.a.b.d_2.g().d(...). Polling goes through g_2.d(delay, period, SECONDS)...j(...). From context I can read the meaning of each call: subscribeOn io, observeOn the main thread, subscribe, ResponseBody.string(), LoadingDialog make/setMessage/show/cancel, and DisplayImageOptions.Builder with ImageLoader.getInstance().displayImage. The names themselves say none of this.

The cause is more than cosmetic. The override names also look wrong: initMapView(Bundle), initMapAndData() and bindViews(). The sibling activities I am changing at the same time use initData(Bundle), initData(), initViews() and setLayout(). The service methods are also referenced under names like getOrderDetail and getCancelOrderCount, while the interface probably declares findOrderByNo, findTodayCancelCount, findOrderStatus and cancelOrder. I still need to check BaseActivity and the API service interface to confirm the exact signatures. If the overrides don't match, @Override fails at compile time. If an override is silently missing, a hook never runs, and baiduMap would stay null when initViews registers its click listener.

I will write the real types in full and leave the structure alone. That means io.reactivex Observable, Observer and Disposable, okhttp3.ResponseBody, the Universal Image Loader classes, and com.dyhdyh LoadingDialog. I could pull shared helpers out of the four near-identical Observer blocks, and the repetition invites it. I won't do that here, because the goal is readability with identical behaviour, and a refactor would hide any renaming mistake. Several types go fully qualified inline rather than imported, such as Schedulers, AndroidSchedulers, LoadingDialog and ImageLoader. That matches how the sibling files are being converted and keeps the import block small.

Mapping the image builder needs care. In this file the second call is w(true), while OrderServiceActivity uses x(true) in the same position. So I map w to cacheOnDisc and x to cacheOnDisk and do not unify them. The two displayer calls both go through A(...), so the FadeInBitmapDisplayer replaces the RoundedBitmapDisplayer. That is current behaviour and I keep the order exactly. EXACTLY_STRETCHED becomes ImageScaleType.EXACTLY_STRETCHED. The status call's onNext and onError call LoadingDialog.cancel(), and that stays as it is.

Other things must move along with this file. The comment about baiduMap has to name initData instead of initMapAndData. The matching BaseActivity abstract methods and the service interface have to carry the new names. OrderServiceActivity, VocationOldCareActivity and HomeNewsListFragment, and probably further screens, get the same treatment so the whole project compiles against one vocabulary.

A test should confirm that behaviour is unchanged. The poll still fires on Observable.interval(delay, period, SECONDS), and its ticks reach onPollTick on the main thread. Each endpoint is still called with the token, and the order endpoints with orderNo. The loading dialog is dismissed on both success and error. The image options keep the same placeholders and scale type. The lifecycle must still run initData() before initViews(), so that the location click listener finds a map.